When a Canvas draws an RGB image that begins left of the screen edge (negative x), the row-by-row fallback draws the wrong pixels. It ignores the data offset and image height and is off by one row. Partly off-screen images should render correctly.

In the negative-x branch, the loop runs from 1 to rgbData.length / scanlength, so the row count comes from the array size and not from height. It increments y before it draws, so the first row lands one line too low. The source index is -x + (i - 1) * scanlength, which never adds offset. The draw call passes scanlength + x as the scan length, but drawRGB should get the real row stride, scanlength. It also uses scanlength + x as the width, where the visible width is width + x. If width differs from scanlength, or the image sits at a non-zero offset in a larger buffer, the result is wrong.

I'll loop i from 0 to height. I'll compute the start as offset - x + i * scanlength and skip any row where y + i < 0. Each row draws at y + i with stride scanlength and width width + x. This keeps y untouched and follows the drawRGB contract. A test should use offset > 0, width < scanlength and a negative y, and check that row 0 lands on y.